The three composition requests in the change-details interactor (compositionDetail, beforePay and receive) each add m_id and com_id to HttpParams with an extra empty boolean array argument. A comment explains that the array only fills okgo's varargs slot. This adds noise to every parameter line and needs a comment to justify it. I'd like these calls written in the plain two-argument form so they read cleanly. The same form values should still be posted to the same endpoints, with no change in behaviour.

Right now each of the three methods builds an HttpParams and calls put with a key, a String value and new boolean[0]. The comment above the first call says this empty array exists only to fill okgo's varargs parameter. beforePay sends compositionId under the com_id key, and receive uses Void as its payload type. Both of those are commented, and neither is in question.

When a varargs parameter is left off, Java passes an empty array anyway. So put("m_id", mId) should compile to the same call as put("m_id", mId, new boolean[0]), as long as okgo's put for a String value takes the boolean flags as varargs, which is what the comment says. The explicit array adds nothing. I'll drop it in all six calls and trim the first comment to its still-true half: all three calls post m_id and com_id as form parameters. I won't add a helper that builds the two-key params. Inlining keeps each method easy to read, and beforePay's differently named argument would make a shared helper slightly awkward.

One thing still needs checking. If HttpParams has another two-argument put overload that a String would match better, the call could resolve to something other than the varargs version. I'll confirm against the okgo version in use that the String overload is the one picked. Nothing outside this class should need to change. A test, if one exists, should assert that each request still posts m_id and com_id with the given values to Composition/compositionDetail, Composition/beforePay and Composition/receive.